The device page for a band has no test checking when the band last gave data. After a firmware upgrade the band reconnects, and the page should show the time of the band's latest steps record as the server keeps it. Nothing currently ensures that the server's last data time gets through the device manager to the page's update-time label. A regression here would leave users with a stale or blank time. A test should cover this path from end to end.

The existing tests in DeviceOtaTest drive a StandInBand against the test server and check the upgrade flow. None of them looks at the last-data time that DeviceMamboActivity shows in tvDataUpdateTime. The page probably fills that label from BleDeviceManager.syncLastTime when the band reconnects, so the test should follow the same route. My plan is to register a user and give the band a known steps record dated two minutes ago. Then I add the band, open its device page, and keep advertising until a matching step_records row for that user with 4321 steps shows up in the server store. After that I call syncLastTime for BAND_ID and check that the Device it returns has a getLastDataTime that, formatted as yyyy-MM-dd HH:mm:ss, equals the stored measurementTime. That pins the server-to-manager link directly, so a failure there is easy to tell apart from a rendering problem.

Next I reopen the activity with the same intent and wait until the label is shown and contains the HH:mm part of measurementTime (characters 11 to 16). I match on HH:mm instead of the whole string because the page's display format is probably shorter. I keep advertising inside the wait because the page likely only refreshes when it reconnects. I need no production change unless this test fails. If it does, the sync path or the label binding needs a look.